The program-loading flag on EPG channels and the list of a channel's programs go by different names in different places. This view still uses the old pending-load accessors and program getter. It has to move to the shared names so that the model, the channel selector and age verification all agree and still build.

Today, when an item is focused, this view calls setLoadPending(true) and then checks needsLoad(). If the loader's canOpen() accepts the item, it opens it. setLiveInfo() clears the flag with setLoadPending(false) and reads getPrograms() to fill the records. Meanwhile, ChannelSelectorDialog2 uses setLoading/isLoading and AgeVerifierImpl uses setRequested/isRequested for the same role. The ContentItem implementations are being renamed at the same time, so every caller is moving to setExpanded, isFocusable and getChildren. Keeping aliases for the old accessors would leave the split in place, so I rename the calls here as well.

The behaviour must not change. Per the existing comment, the flag is set before the check and stays set while a load is outstanding or when canOpen() refuses the item. In this view only setLiveInfo() clears it, though AgeVerifierImpl's checkLive() and ChannelSelectorDialog2 also clear it with setExpanded(false). The name isFocusable is unclear as a getter for what setExpanded sets, so I should confirm that EpgChannel really pairs the two. If it does not, the load branch would change. The empty-EPG case, where getChildren() returns no records, still needs to be handled. A test should check that the flag is set after focus, cleared after setLiveInfo(), and that the records match the channel's programs.